Article cards in the feed sometimes lose their hype count, hype icon or share button. This happens when a card is reused for an article that should show them. Separately, a badly formed publish date can crash the bind when it should just leave the date label empty. Cards should always reflect their current article.

ArticleViewHolder is a recycled view holder. In the hype section, when the article has no hypes, the bind sets hypeCountLabel and hypeIcon to GONE. The branch that has hypes only sets the text and never sets visibility back. The share button works the same way: it is hidden when isDisableSharing() is true, and the other branch only attaches the ViewClickDispatcher. A holder once bound to a hidden state keeps that state for every later article. The fix is to set VISIBLE in each positive branch, matching the existing GONE calls. I prefer this to resetting every view at the top of bind, because the state stays local to the branch that decides it.

Date parsing already catches ParseException and returns an empty label. A malformed date can probably also raise IllegalArgumentException from the parser, so I return "" in that case too. Tests should bind a hidden-state article and then a visible-state one to the same holder, and should bind an invalid date without throwing.